The methods that AccountManager calls on ApiClient have names that say nothing about what they do. Signing in goes through submitReply. Auto-login goes through fetchFeed. Logout goes through fetchMyPosts. The follow-state check goes through submitProfileCover, and so on. Anyone reading the account code, or the presenters and tests that use the same client, has to look up each service call to learn what it really does. Wrong calls are easy to make and hard to spot in review. Every network method should have a name that matches its purpose. Behaviour and the requests sent must not change.

Today AccountManager sends every account operation through ApiClient methods whose names describe something else. signIn builds a LoginRequest and passes it to submitReply. autoLogin calls fetchFeed. loginWith passes a ChannelRegister to submitRating. logout calls fetchMyPosts, and logoutRemote calls fetchWallet. The phone-login path passes a PhoneLoginRequest to fetchActivity. resetPassword, checkPhone and sendVerifyCode build FriendRequest objects and call submitProfile, submitProfileCover and submitProfileAvatar. refreshUserInfo passes a uid to submitTextEntry. The response types give the real purpose away: ApiResponse<Session> for the login calls, ApiResponse<FunState> for the follow-state check, and ApiResponse<ChatUserInfo> for the user detail. The names do not.

The fix is to rename the ApiClient methods so that each one names what its endpoint does, and then update every caller. I am not wrapping them in new helpers, because the methods themselves are the public surface and a second layer would leave the bad names in place. Going by the types, the renames are login, autoLogin, loginWithChannel, logout, bindPhone, fetchFollowState and fetchUserDetail. The two FriendRequest calls that return a bare ApiResponse become follow and unfollow. The logoutRemote call becomes markOnline. That name sits oddly next to the method's name and its doc comment, which says the result and any error are ignored. But I want the name to match the endpoint it hits, not the name of the AccountManager method that calls it.

There is a trap here. AccountManager's own method names are also misleading in places. resetPassword calls what is really follow, checkPhone calls fetchFollowState, and sendVerifyCode calls unfollow. Renaming those public AccountManager methods would spread to callers I have not checked, so I am leaving them alone for now. They still need a look, and I note them as a follow-up rather than folding them in here. The argument lists and observer types stay exactly as they are. Only the callee name changes, so the FriendRequest built from teamName or teamId and secretKey or interval reaches the same endpoint as before.

The rename is wider than this file. Inside ApiClient the chat-order methods get the same treatment. sendChatNotice becomes askForMoreTime, sendChatStatus becomes declineMoreTime, sendChatMessage becomes finishChat, and sendGroupJoin and sendGroupLeave become pauseChat and resumeChat, each still carrying its own serviceId. UserHomePagerPresenter uses fetchFollowState, follow and unfollow too, plus fetchUserOrders and fetchCallOrder. Instrumentation tests such as ChatoverActivityTest and RecordedChatsTest call the client directly and need updating, for example to finishChat, follow, inviteToChat and acceptInvitation. Since these are plain Java renames, the compiler will flag any caller I miss. That is the main reason to do the rename in one pass rather than leaving deprecated aliases around.

The edge case to watch is two old names being swapped rather than simply renamed. If submitProfile and submitProfileAvatar were mixed up, follow and unfollow would compile fine but do the opposite thing. I need to check each renamed method's serviceId against what the new name claims. The compiler cannot catch that.

For tests, the existing instrumentation flows are the right guard. Follow-then-check in ChatoverActivityTest should still read "1" from fetchFollowState after the follow button turns to 已关注. The chat-end flow through finishChat should still produce the summary screen. Sign-in and auto-login should still yield a Session. No new behaviour needs pinning down, only that every renamed path still hits the same service.